The banner config checker still reads the per-network banner settings through the old accessor names, such as banner on the Amazon, Facebook, AdMob and Miterix configs. Those configs now expose per-stage, per-format units, so the checker must read those instead. Otherwise it no longer matches the network configs and the banner status report breaks.

BannerConfigChecker reads every banner-related flag and passes only the per-network unit configs to describe(), in a fixed order. Today it uses names like amazonConfig.banner, facebookConfig.banner, adMobConfig.banner and miterixConfig.banner. The network configs are moving to the naming BidMachine already uses: preBidBannerConfig for the pre-bid stage and dalvaVelBannerConfig for the DalvaVel stage. The rewarded checker is getting the same treatment, so the old names have to go here too. Amazon and Facebook become preBidBannerConfig, and AdMob becomes dalvaVelBannerConfig. Smaato and Miterix expose getter functions instead, so I call getDalvaVelConfig(), getPreBidConfig() and getDalvaVelBannerConfig().

The describe() order sets the order of the report: AdMob, BidMachine, Smaato, Miterix. I keep that order. Smaato is awkward. Its flag read moves to the DalvaVel unit and its described unit moves to the pre-bid one, which reverses the earlier pairing. I need to confirm that is the banner unit the report should show. A test should pin the order of the described units and check that each entry comes from the intended stage.